When a creation is submitted and the result request fails, the loading dialog over the creator result screen probably never closes. It only goes away when result data arrives. The dialog should close whatever the outcome, and a failure should show a retry hint, so the user is not left stuck behind a spinner.

Right now CreatorResultObserver works out the wait time from goodEstimateTime, defaulting to 10 s, and calls onResultData on the activity's view model. It passes an anonymous CreatorDetailViewModel.OnResultDataListener, and the only thing that listener does is dismiss the loading dialog inside getResultData. So dismissal depends entirely on data coming back. Any failure path that never calls getResultData leaves the dialog on screen.

The package already has CreatorDetailResultHandler, a Function1<Boolean?, Unit>. It always dismisses the dialog and shows the retry toast only when the result is false. I would rather reuse it than write a second inline lambda, so I'll make it public instead of private. A null result only closes the dialog. A false result closes it and shows the toast. onResultData needs to take this callback, and I still need to check the view model side for that. I'll also read the view model through the mViewModel property and drop the SecondDrawBean and view-model imports, which are no longer used. A test should check that the dialog is dismissed for true, false and null, and that the toast appears only for false.